When a batch of script resources is downloaded, a file whose last bytes match the start of the server's separator token, such as a Lua script ending in a row of dashes, swallows the boundary. The next file is lost or merged into it. Every file in the batch should come out intact, whatever its content.

In ResourceLoadTask, while the stream is being scanned for the separator `sample`, a candidate match that fails writes all of its bytes plus the mismatching byte to `out` in one go. Matching then restarts after them. That skips every position inside the candidate. Take a file ending in "-----" followed by a token that starts with "--": matching begins at the first dash, the first two dashes match the token's opening, and on the mismatch that follows the candidate bytes and the mismatching byte are written out. The real token start is never tried again, so the boundary is missed. The fix is simple backtracking. On a mismatch I emit only `buf[from]`, advance `from` by one, and reset `searchLen` to 0. The old `offset` bookkeeping then goes away.

Re-scanning can cost more comparisons on long runs of near-matches. The sample is short, so that is acceptable, and I prefer it to writing a failure table. I still need to check that the surrounding loop picks up scanning again from the new `from` once `searchLen` is 0, and how candidates that cross a buffer boundary are handled. A test should load a script ending in dashes together with a required second file, then assert that both cached files hold exactly their own contents.